The WeChat entry activity, like several other Java classes in the app, calls Kotlin's internal Intrinsics helpers for simple string equality. That ties plain Java code to a Kotlin runtime internal. The Java should use ordinary Java comparisons instead, with the same behaviour.

In WXEntryActivity's onResp, when the response type is ConstantsAPI.COMMAND_SENDAUTH, the code casts to SendAuth.Resp and stores response.code in HomeActivity.pendingWxCode unless the code is null or empty. The emptiness test uses Intrinsics.areEqual(code, ""), and that call is the only reason this file imports kotlin.jvm.internal.Intrinsics. I am moving the check to "".equals(code). Putting the literal first keeps it null-tolerant, although the code == null check already runs first. I am not using code.isEmpty(); that is equivalent here, but the literal form matches the way the other classes are being rewritten, so the pattern stays uniform.

Once the call is gone, I drop the Intrinsics import. Across the project the same cleanup applies. In HomeActivity, view identity becomes == and token checks become "".equals. MeActivity switches its token and pendingWxCode checks but still calls Intrinsics.throwUninitializedPropertyAccessException, so its import probably stays. The checkNotNull calls in ProtocolDialog, HomeBannerAdapter, GalleryAlbumFragment and SelectedPhotoClickListener go away, and GalleryAlbumFragment still needs a look at its import. A test should pin down that a null or empty auth code leaves pendingWxCode untouched and a non-empty one is stored.